WonderCollectionListActivity refers to its container view, layout and transition animations by raw integer resource IDs. These literals are unreadable and silently break whenever the generated resource table is renumbered. The screen should refer to these resources by name through R, like the withdraw screens being cleaned up alongside it. Behaviour must stay exactly the same.

Right now attachFragment replaces the contents of container 2131296599 with a WonderfulCollectionFragment. onCreate sets the entry animations 2130772010/2130772013 and inflates layout 2131427447. onKeyDown, on KEYCODE_BACK, calls fragment.finishPage and applies 2130772013/2130772012. These are the same constants the sibling withdraw activities use, and they map to R.id.view_0157, R.anim.slide_in_right, R.anim.stay, R.anim.slide_out_right and R.layout.activity_with_draw_account_settings. I import com.sina.sina973.R and use those names. It is odd that a collection list inflates a layout named for withdraw account settings, but that is the layout it already uses, so I keep it. Renaming or splitting the layout is a separate task.

I keep replace rather than switching to add like the siblings do. The existing comment says replace keeps a single fragment in the container if attachFragment runs again, so I don't touch it. Nothing else changes. Back still returns true without calling super. A test should check that the activity inflates, that the container holds exactly one WonderfulCollectionFragment, and that the back key still triggers finishPage and the stay/slide-out transition.